Drawing the sheet fails with a ClassCastException when the project's sender is a company or any other address type that is not a person (Receiver). The sender line should render for every sender type: a person shows name and last name, a company shows only its name.

At the moment SheetCanvas takes project.getSender() as an IAddress and, when it builds the sender line, always casts it to Receiver to call getLastName(). The comment above that code says outright that any other IAddress type throws ClassCastException there. So a project whose sender is a company cannot have its sheet drawn at all. Only Receiver has a last name, and the rest of the line uses getName(), getAddress() and getNumber(), which belong to the shared interface.

I am keeping the cast but guarding it with an instanceof check inside the concatenation. For a Receiver it adds the last name followed by a space, and for anything else it adds an empty string, so no double space appears. I prefer this to adding a last-name method on IAddress, because that would touch every implementation. I also rewrite the comment so it describes the new behaviour. A test should draw the sheet with a Receiver sender and with a non-Receiver sender, check that the string comes out without an exception, and check the spacing in both cases.